In PlaylistFragment, refreshPlaylists uses placeholder local names, strArr and strArr2, for the query projection and for the array handed to the spinner adapter. The names say nothing about what the arrays hold, which makes the method harder to read and review. It should read clearly, and it must behave exactly as it does now: same query, same spinner contents, same adapter setup.

Right now refreshPlaylists builds a list that starts with the "all videos" string. It queries Provider_Path.PLAYLIST_URI with a one-column array holding "playlist_name", adds each row's name to the list, and closes the cursor. It then turns the list into an array and passes it to SpinnerAdapter in FAVORITE mode. The two arrays are called strArr and strArr2, and neither name tells a reader what the array is for. I'll rename the first to projection, since that is its role in the query call. I'll rename the second to spinnerEntries, since it holds the spinner's items.

This is a rename only, so I won't touch the query, the cursor loop, the null checks or the adapter calls. A broader cleanup, such as a try-with-resources for the cursor, would change structure and is better done on its own. The same naming pass is probably also going through the related listeners and the adapter code in other classes. Both arrays are locals, so nothing outside this method refers to them. No new test is needed. Existing behaviour checks should show that the spinner still lists "all videos" followed by each playlist name.